The workflow processes filter has two robustness problems. Loading the state labels opens the bundled properties resource and never closes that stream. Building the comma-separated string of checked states throws a NullPointerException when no states have been checked yet. The filter should release the resource after reading it and should return an empty result when nothing is checked.

When stateItems is empty, the code passes the result of getResourceAsStream(RES_PROPS_NAME) straight to Properties.load and keeps no reference to it, so the stream can never be closed. I'll hold the stream in a local and close it in a finally block, so it is released whether load succeeds or throws. If the resource is missing, getResourceAsStream returns null, so the close needs a null guard. Load still receives null in that case and fails. The surrounding comment says a load failure is recorded as the last error, so that path stays as it is. This project probably targets an older Java, so I'm using an explicit try/finally rather than try-with-resources.

In getCheckedStatesString, the loop reads this.checkedStates.length without checking for null, and checkedStates is probably null until the user submits a selection. Putting the null check into the loop condition is the smallest fix. It leaves the StringBuilder empty, and the existing length check then skips trimming the trailing comma. A test should call getCheckedStatesString with checkedStates null and expect an empty string, and also cover a populated array.